In the referral list, a referral entry that has no cashback date can break the whole list. Such a row should still appear with its amount and other details, and only the date should be left blank. This way users can still see every referral.

In ReferralAdapter, each ReferredTo row is bound by formatting cashback_date with a SimpleDateFormat("dd MMM yyyy") and putting the result into textview_order_date. The date is passed straight to format.format. If cashback_date is null, SimpleDateFormat probably throws before the rest of the row is bound, so the price and everything after it never get set. The amount already gets a null-or-blank check that hides text_view_price. The date has no such guard.

I'll format the date only when it is present, using a safe-call let, and fall back to an empty string. That makes the missing date consistent with how the amount is handled. I'm not hiding the date view: a blank text keeps the row layout stable and is enough. The rest of the binding stays the same. A test should bind a ReferredTo with a null cashback_date and a non-blank amount. It should check that the date text is empty and the price reads "INR " plus the amount. A second test should check that a present date still formats as dd MMM yyyy.